In the Boxes room's asset-loading code, values fetched from the asset manager are still cast explicitly to Music and Sound. The fetch already asks for the type by class, so the casts add nothing and generate redundant-cast warnings. Remove that noise without changing behaviour.

When assets finish loading, Boxes pulls the music track and the crate impact sound out of `manager`. Both calls pass the class literal (`Music.class`, `Sound.class`), and the result is then cast to that same type before it reaches `a.setMusic` or is stored in `crate_impactS`. The casts probably date from a time when `get` returned Object. With a generic `get` that takes a class and returns that type, they are redundant. The compiler and IDE flag them, and they clutter the loading block.

I will drop only the two casts and leave the asset paths, the atlas lookup, `Tools.loadArray` and the `loadingAssets` flag as they are. A blanket warning suppression would hide real problems, so that is not an option. It is worth checking that the `manager.get(String, Class)` overload in use really is generic. If it is not, removing the casts will fail to compile and tell me at once. Runtime behaviour is unchanged, so there is no new logic to test. A build, plus confirming that the music and crate sound still play in the room, is enough.